The screen where users pick charging orders to invoice calls its refresh layout and list adapter through names such as w0, a0, x0, g and R. It is unclear what these names do, and they do not read as the libraries' usual API. The way it registers the row-tap listener also probably no longer matches the adapter. The screen should use the readable, public calls and keep its current behaviour. Pull-to-refresh reloads page 1 and clears both select-all boxes. Load-more appends the next page. Both spinners stop when a response arrives. Tapping a row updates the selection and the totals.

Today the activity sets up the order list with a tap listener passed through setOnSelectListener, an OnSelectListener and its onSelect callback. That callback walks invoiceOrderPageBeanList to find the row with the same chargeOrderNo, flips the selection, and then calls calculationResults. The refresh layout is set up through w0(true), a0 and x0, and the LiveData observer calls g() and R() before it checks the result code. It is unclear what these names mean. Reading the page-number logic next to them, they are probably: turn on load-more, set the refresh listener, set the load-more listener, finish the refresh, and finish the load-more.

I am renaming each call to its readable equivalent: setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The bodies stay as they are. For the adapter, I assign the listener as a property, statusListener, typed as OpenInvoiceAdapter.RefuseListener with a refuseClick callback. That matches how MyInvoiceActivity now assigns statusListener on InvoiceAdapter. The related screens are moving the same way, to setList, setEmptyView and the operatorName property. I still need to check that OpenInvoiceAdapter really exposes this property and interface, and that it calls the listener on a row tap.

The order of things in the observer stays the same. Both finish calls run before the code check, so the spinners stop on failure as well as on success. Calling finishLoadMore after a plain refresh should do nothing. A test should cover several things. Pull-to-refresh should set currentPage to 1 and uncheck cb_select_all and cb_current_select_all. Load-more should increase currentPage before the request so that the new page is appended. Both indicators should stop for every response code. A row tap should still toggle the matching order and recompute the totals.